The doors tab has its own private handling for device actions: opening a camera, opening a Yoosee intercom, opening an intercom with or without preview, toggling favorite, hidden and notification state, and locking or unlocking a door. The other device screens already do these things through common code, and the doors tab's copies drift from them. The same tap or menu action can then behave slightly differently depending on which tab it comes from. The doors tab should behave exactly like the rest of the app for every one of these actions, with one place to fix future bugs.

Right now the item click callback in DoorsMainFragment splits on device type. A CameraUiDevice goes to openCamera. A YooseeCamIntercom goes to openYooseeCamIntercom. An IntercomWithPreviewUiDevice or IntercomUiDevice that has a subscription goes to openIntercomWithPreview or openIntercomWithoutPreview, and an intercom without one starts SubscriptionActivity. The popup menu handlers call toggleFavorite, toggleHidden and toggleNotification. The adapter delegates' lock callbacks call applyLockState, and the intercom-without-preview delegate calls toggleIntercomState. All of these are fragment-local helpers launched in lifecycleScope. They repeat work the other device screens probably do through their own shared routines, so fixes made there do not reach this tab.

The root of the problem is the duplication itself, not a single wrong line. So I am removing the local implementations and pointing every call site at the common routines. Those routines take the calling Fragment as a parameter, because they need it for navigation, context and lifecycle. That is why most calls now pass this@DoorsMainFragment explicitly. Inside a launch block a bare this would be the CoroutineScope, so the label matters. The favorite, hide and notification updates take only the device, which suggests they work on data and not on UI. I still need to confirm that whatever refresh the local toggles triggered afterward is handled by the shared versions or by the observed list.

I thought about keeping the local helper names as thin wrappers around the shared code. That would keep the fragment's call sites unchanged, but it leaves one more layer that can drift again and hides which code actually runs. Calling the shared routines directly is clearer. One oddity to watch: the intercom door-opening routine takes the device first and the fragment second, while the rest take the fragment first. I will call it as declared and not reorder anything here. Unifying the parameter order is a separate cleanup.

The subscription behavior stays as it is. The cancel-then-relaunch of subscriptionJob still wraps both intercom paths, so only the most recent tap opens an intercom. The branch for a missing subscriptionType still sends the user to SubscriptionActivity and never reaches the shared routine. The popup is still dismissed before each menu action. The Yoosee branch now goes through playClickedCamera, not the openClickedCamera routine used for CameraUiDevice, and not through a dedicated intercom opener. I have to check that this routine accepts a YooseeCamIntercom and produces the same screen.

Beyond this file, the now-unused private methods in the fragment should be deleted, and any imports they alone needed go with them. If the shared routines have suspend signatures or specific receiver expectations, I should check that calling them from lifecycleScope here matches how other fragments do it. Any ViewModel state the local helpers touched should be checked for other readers before it is removed.

Tests should pin down that each device type in the doors tab dispatches to the same routine as on the other screens. Two rapid taps on subscribed intercoms should leave only the second open job active. An intercom without a subscription should still open the subscription screen. Favorite, hide and notification actions should leave the device in the same state as when they are done from another tab. Lock and unlock from both dashboard delegates and from the intercom-without-preview delegate should issue the same door command as elsewhere.